Our Robolectric UI tests launch activities with ActivityScenario.launch and never close them. Activities from one test therefore stay alive after it finishes, and they can leak into later tests or leave Compose state hanging around, which makes tests flaky or order-dependent. Every activity a test launches should be shut down automatically when that test ends, without each test having to remember to do it.

Right now HomeTest, and the Account, Profile and Plans tests, call ActivityScenario.launch directly and drop the returned scenario. Only one place in AccountTest calls close() on a scenario (first.close()), so nearly every launched activity outlives its test. All of these classes already extend StubServerTest, which has an @After stopServer. That makes the base class the natural home for tracking. I'll give it a launch(Class) overload and a launch<A>(Intent) overload. Each one calls ActivityScenario.launch, records the scenario in a list, and returns it. stopServer then closes every recorded scenario before stopping the server. I considered adding close() calls or use-blocks in each test, but that is repetitive and easy to forget. The shared @After is the single choke point.

Edge cases: a scenario can be closed twice, as with AccountTest's explicit first.close(), or it can fail to close because the activity is already finishing. So each close goes through runCatching, and one failure neither masks the others nor prevents server.stop(). Closing happens before the server stops, so activities don't hit a dead server while tearing down. In HomeTest the call sites become plain launch(...) and the ActivityScenario import goes away. The existing HomeTest assertions stay as they are and should keep passing, which is the check that isolation still works.